The custom OTP preference has no way to update its kept otpauth URL list and account count when a user adds or deletes an account. The stored list and count fall out of step with the accounts that actually exist. Both should track each addition and deletion.

Today OtpConfigStore can only read the list through getOtpUrlList, which parses the JSON kept under urlsKey and returns an ArrayList. Nothing appends to it or drops from it, and nothing keeps countKey equal to its length. I want one write path so the two keys cannot drift apart. That path encodes the list back to JSON with the app's Gson and writes list.size() to countKey. Then I add two small public methods on top of it: one appends a URL and one removes a URL.

The URL to keep should be the one the store rebuilds from the row, not the scanned text. OtpDbHelper.saveOtpUrl now returns the stored OTPBean instead of a Boolean, so callers can take its url from there. That way, removing an account later matches by equality.

ArrayList.remove(Object) drops only the first match. It does nothing when the URL is absent, and the count is still rewritten.

Callers in the add and delete flows still need checking. Tests should cover these cases:
- adding two URLs gives a count of 2;
- removing one gives 1;
- removing an unknown URL leaves the list and count unchanged.